When the privacy policy page can't load its web content within five seconds, the page simply closes. The player is never counted as having confirmed, so SDK initialisation doesn't go on the way it does when there is no policy content at all. Separately, scrolling the policy to the very end is sometimes not recognised as reaching the bottom when the web view's scale is fractional. Both should behave as a user expects.

In FusionPrivacyActivity, setTimeOut starts a thread that checks after 5000 ms whether the page loaded. If it didn't, it posts a bare finish() to the UI thread. Nothing records confirmation, so the caller probably never gets initSuccess. I want the timeout to act like the no-content case: call setIsPrivacyConfirm(true) and then finish(). I guard this with !isFinishing() so that a page the user already closed, or one that finished some other way, isn't confirmed behind their back. That guard also means a test that leaves a privacy activity open could later have it confirmed by a stray timer. So the earlier FusionPrivacyActivity2 test should explicitly finish the privacy activity it opened, which probably keeps tests independent. The new test opens the plain activity, waits for "initSuccess", and asserts that the activity is finishing and that FsLocalSaveHelper reports the privacy as confirmed.

For the scroll check, FusionPrivacyWebView's isScrollBottom compares the scaled content height against the view height plus scroll position. With scale 2.75 and content height 1001, the scaled height is 2752.75. A view 750 tall scrolled to 2002 reaches 2752, which is as far as it can go. The comparison is probably too strict with the fractional part, so I'll tolerate the sub-pixel remainder. The test pins this with an overridden getScale and getContentHeight. It asserts that scrolling to 2002 counts as the bottom and that scrolling to 1000 does not.